The shared error field on CallbackTask is called errorType, but it holds a whole ErrorInfo with both an error code and a message. The name misleads anyone reading or writing task subclasses. It should be named for what it holds, and behaviour should stay exactly the same.

In AddTagsTask.doInBackground, after the call to super, the API call runs only if errorType is still null. If it throws an ApiException, the task stores a new ErrorInfo built from the error code and message in errorType. Any other exception is just printed, and the method falls through. The field is declared in CallbackTask as a protected ErrorInfo, so "type" undersells it. I'm renaming it to errorInfo in the base class. That is clearer than keeping the old name and adding an alias, which would leave two names for one piece of state.

Because the field is protected, every subclass and anything else that reads errorType, probably in the callback handling after the task finishes, has to be updated too. I still need to check all of them. The comments in AddTagsTask that name the field get the new name. This is a pure rename, so a test only needs to confirm that the null guard and the ApiException-to-ErrorInfo capture still behave as they do now.